The Keltner Channel's upper and lower bands are drawn slightly wrong whenever the EMA and ATR periods differ. Each band point should be the center line at that bar plus or minus the factored ATR of the same bar. Right now it pairs values from different bars, so the channel width is offset from the bar it is drawn on.

Today the EMA and ATR results come back packed. Each array starts at index 0, and its true start bar is given by emaBeg or atrBeg, with emaSize or atrSize values. The code runs LibCore.add and LibCore.sub over these packed arrays index by index. Only afterwards does it shift the center line and both bands back to bar positions, and it uses the EMA's begin and count for all three. So band slot i mixes the EMA of bar emaBeg+i with the ATR of bar atrBeg+i. Those are the same bar only when the two begin indices match, and with different periods they do not.

My fix is to move each packed array to bar positions first. I use shiftData with each array's own begin and size, then add and subtract, and pass the results straight to the lines. The other way would be to keep the packed arrays and offset the ATR index by the difference of the begin indices inside the add. That is fiddlier and easy to get wrong. I still need to check what shiftData puts in the leading slots, and whether LibCore.add and sub, run over the full length, handle bars where only one input has real data. I also need to check whether they overwrite atrBeg and atrSize. A test should use unequal EMA and ATR periods and assert that the upper band at bar i equals ema[i] plus factor times atr[i], and the lower band likewise.